Two different callback interfaces share the name Callback2. One is nested in NotifyParentView, and the other is a top-level type used for withdraw results. Code that uses either one is confusing to read, and imports of the two can clash. Each should get a distinct, descriptive name, with no change in behaviour.

NotifyParentView declares a nested interface Callback2, with methods such as onDismiss(int viewType) and onClicked. The private callback field and show(Callback2) use it. Elsewhere there is also a top-level unnamed.Callback2, which ShareWithxianDialog passes to the fission withdraw call and which exposes onDone. The names mean nothing, and the two types are unrelated. In a file that sees both, you have to qualify one of them and work out which is which. I'm renaming the nested type to NotifyCallback. The top-level one is getting a withdraw-specific name in the same pass, so neither keeps the generic name. Adding a typealias isn't possible in Java, and a deprecated shim or a wrapper type would only add noise.

This is a pure rename. Method signatures stay as they are, and so does the rule that show only stores the callback after a successful add. Every caller has to change: FissionSharePresenter's anonymous NotifyParentView.Callback2, and every place that imports unnamed.Callback2, starting with ShareWithxianDialog. I still need to search the project for any other callers. There is no runtime behaviour to test. A successful compile is the check, along with a quick run of the notify and withdraw flows to confirm the callbacks still fire.